In the service message view, the "mRS" label shows the patient's LAMS score. It is also shown only when LAMS is set. The mRS entry should display the patient's actual mRS value and appear only when that value is present, so staff are not misled about the stroke assessment.

In the adapter's patient-data formatting, each score gets a bold label through StringTools.boldLabel, guarded by a null or positive check. The mRS line mirrors the LAMS line. Its guard tests PatientData.lAMS, and it prints PatientData.lAMS under the "mRS: " label. So a message with LAMS set shows that number twice, once mislabeled as mRS, and a message with only mRS set shows nothing for it. The fix is to point both the guard and the value at the mRS field on PatientData. That field probably already exists and is nullable like vAS and lAMS, but I should confirm its name and type in the model class.

The final true argument stays, since mRS closes this group before the yes/no block. A test should build messages with only LAMS, only mRS, and both, and check the rendered text for each.